The cipher utility tests are longer and more repetitive than they need to be. The level mapping check keeps three parallel lookup tables plus a separate loop for out-of-range levels. Algorithm registration sits in its own test method. A private helper exists only to build one-entry parameter maps. I want the same behaviour covered in noticeably less code: level codes, key bits and key size names for levels 0 through 5, the small helpers, parameter merging, and provider alias registration. Nothing should be lost that matters. This matches the tightening going on in the neighbouring app test classes.

Today `levels()` keeps an array of codes, an array of key bit sizes and an array of names for levels 1 to 4. It checks each against `CipherUtils.mapLevelToCode`, `mapLevelToKeyBits` and `getKeySizeName`. Then a second loop over 0 and 5 expects a NullPointerException from the first two and the string "null" from the name lookup. `helpers()` covers `checkNotNullArgument`, `createDefaultArray`, `joinKeyName` and `plusAll`, with a private `params` factory to build one-key maps. A separate `registerAlgorithm()` test checks that a provider alias gets registered and that the returned builder holds the next prefix.

The codes and bit sizes follow simple rules, so two of the tables can go. The code is `l + 3`. The bits are `1 << 14 + 2 * l`. In Java addition binds tighter than shift, so that is 1 shifted by 14 + 2l, which gives 65536 at level 1 and 4194304 at level 4, the same values as before. I'll keep only the names table and widen it to indices 0 through 5, with "null" at both ends. One loop over 0..5 can then check the name every time and split on `l == 0 || l == 5` for the throwing cases. The lambdas need an effectively final copy of the loop variable, hence a `level` local.

In `helpers()` I'll drop the `params` factory and build two `AlgorithmParams` directly. `a` holds x=1. `b` holds x=3 and y=2. Passing an empty third map still covers a varargs-style merge where the last map adds nothing. The expected result stays `{x=3, y=2}`: later maps override earlier keys. The check that `a` still equals `{x=1}` stays, so `plusAll` must keep leaving its first argument untouched. I'm also dropping the assertion that the null-argument exception message ends with "parameter p". Only the exception type is something callers depend on. Pinning the wording makes the test brittle for little benefit.

The registration check moves into `helpers()` instead of its own method. I'll use a shorter prefix "A.", OID "1.2.3" and next prefix "N.". It still asserts two things. The provider property formed from prefix plus OID maps to "AES". The returned builder contains exactly the next prefix. That still shows the builder prefix is joined to the OID to form the property key, without tying the test to the real "Alg.Alias.Cipher." namespace.

Nothing outside this test class needs to change. The imports for `Algorithm`, `BouncyCastleProvider`, `Map` and the assertion helpers are still used. What the test must still pin down is the exact code and bit value for each valid level, the exception type for both out-of-range levels, the "null" name fallback at both ends, override order in `plusAll` without mutating its first input, and the property key and returned builder content of `registerAlgorithm`.